Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 28. This makes it hard to see which release each branch targets, and easy to get a bound wrong. The checks should name the platform release they mean, with no change in behaviour.

In ReadTeamDetailAct, the WebView setup picks TEXT_AUTOSIZING when SDK_INT is at least 19, and NORMAL otherwise. The number is correct, but a reader has to know that 19 means KitKat. The same pattern appears in the page transformer, the soft input adjuster, the fullscreen dialog, the status bar helpers, the share helper and others, using 18, 19, 21, 23, 24, 26 and 28. So I'm replacing each literal with its Build.VERSION_CODES constant throughout, not only in this activity. The constants are compile-time values equal to the literals, so behaviour cannot shift. Renaming is the whole job; I'm not wrapping checks in helpers or dropping branches.

The one real risk is a mismatched constant or a flipped comparison. Each mapping needs checking against its number: 18 is JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P. The operators must stay exactly as they are, including the strict > in ShareHelper and == in ViewUtils2. A test can pin down that the WebView layout algorithm is TEXT_AUTOSIZING on API 19 and above and NORMAL below.